The image-loading call chain in our adapters no longer matches the loader's builder API. DistributorAdapter still uses the older circle() and cache(true) methods to load distributor avatars in both of its row types. Some other adapters call the same builder through unclear one-letter methods, or start from ImageLoader.get() instead of with(context). We want every call site written against one consistent, readable builder vocabulary so the project builds. Avatars must still load as round, cached 32×32 images with the ic_user placeholder and error drawable. Nothing visible to the user should change.

In DistributorAdapter there are two branches that bind a row. One is for distributor entries and loads distributor.getDistributorIcon(). The other is for order-style entries and loads distributor.getIcon(). Both build the URL with ImageUrlUtils.buildScaledImageUrl at 32×32 and chain circle(), placeholder(R.drawable.ic_user), cache(true) and error(R.drawable.ic_user) before into(viewHolder.icon). The builder method names are being made consistent across the adapters: circleCrop for the round transform and useCache for caching. So the old circle and cache calls in this file need updating along with the rest.

The fix is narrow. In both branches I replace circle() with circleCrop() and cache(true) with useCache(true). I keep the argument values, the placeholder and error drawables, the call order and the target view exactly as they are. I don't want to go further, for example by pulling the avatar load into a shared helper. These two calls differ only in which icon getter they use, and a helper would widen a mechanical rename into a refactor across many adapters. The surrounding code stays as it is: the balance and price text, and the same-day check that divides by 86400000L. The rename has to be applied the same way elsewhere, including DistributionMemberAdapter, FavorAdapter, BannerPagerAdapter and IntegralRankAdapter. IntegralRankAdapter also moves from ImageLoader.get() to with(context). The one-letter chains in ReplyAdapter, SaleProgressAdapter and RecommendUserAdapter need to be mapped to load, useCache, placeholder, error, circleCrop and into. Any remaining callers still need a search.

The main check is that the project compiles once every call site uses the new names. After that, a quick visual or instrumented check would be useful. It should confirm that both row types in this adapter still show a circular avatar, and that they fall back to ic_user when the icon URL is empty or fails to load.